DeferredContent in app.ui2 is written against opaque short-named types such as T6.e_2, U.o_2, U.d_2.c0, T6.a_2 and E6.s_2.a. Nobody can tell from reading it that it is a two-argument Compose lambda taking a composer and changed flags. This file, and the sibling content wrappers, should be expressed in terms of the real Compose runtime and Kotlin function types. Then the code can be read, checked against the library, and maintained with confidence.

DeferredContent stores a mode, a key, a value, a timeout and flags. Its single method, e, takes a composer and a changed argument. Mode 0 casts key and value to Strings and calls DialogContent.timedMessage. Every other mode casts key to CaptureViewModel and value to T6.a_2, then calls CaptureScreenKt.captureTimer. Both paths pass the flags with the low bit set through U.d_2.c0 and return E6.s_2.a. From that usage, T6.e_2 is Function2 and e is invoke. U.o_2 is Composer, U.d_2.c0 is RecomposeScopeImplKt.updateChangedFlags, T6.a_2 is Function0, and E6.s_2.a is Unit.INSTANCE.

I am renaming to the library types rather than leaving the short names with comments. The sibling wrappers are getting the same treatment: ScreenContentWrapper, SheetActionTask and ActionDispatchTask all move to Function2 and invoke. If one class still implemented T6.e_2 while callers expected Function2, it would fail at runtime when cast. Behaviour must not change. The modes and their branches, the flags | 1 computation, the casts and the callee arguments all stay exactly as they are. Only the types and names are replaced.

Other code still needs a look. Anything constructing DeferredContent or calling e directly has to call invoke instead. The callees, timedMessage and captureTimer, must accept Composer in their signatures, and captureTimer must also accept Function0.

A test should pin down that mode 0 forwards the key, value and timeout to timedMessage, and that any other mode goes to captureTimer. It should also check that the changed value equals updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.